The hub test steps have no shared way to hand a finished screen's result back to the screen that launched it for a result. Passport and business flow tests need this to go on after a sub-screen closes, instead of copying the same Robolectric plumbing into each test.

HubSteps already holds shared helpers for the business-hub tests, such as walking to BusinessProcessingManagerActivity through next(...) and find(root, words), which returns a visible TextView whose text contains the given words. Nothing in it delivers a result from an activity that called setResult and finish back to the activity that started it. Robolectric does not pass results between activities on its own, so a test that opens a record screen from the passport screen cannot see the caller react once the sub-screen closes.

I'll add a static helper, returnResult(caller, finished). It first fails with the finished class's simple name if isFinishing() is false, so a screen that never closed cannot slip through. Then it calls receiveResult on the caller's shadow, passing the finished screen's intent plus the result code and result intent read from its shadow. Last it idles the main looper so any work the result triggers runs before the test asserts. Tests should check that the caller updates after the result, and that the helper fails when the sub-screen has not finished.